Publishing an exercise and submitting or editing one after media uploads both misbehave. When publishExercise is given an exercise that has a patient id but no patient, the patient gets filled in on the manager's own exercise rather than the one being published. Separately, the submit and edit flags stay set after a send, so a later upload completion can send the same exercise again. Both should go out exactly once and correctly.

publishExercise is documented as working on the exercise passed in, except that it calls checkForEmptyPatient, which fills in the patient on getExercise(), the manager's own exercise. If the passed exercise has a patientId but a null patient, the PUT goes out without the patient. I'll drop that call and instead, right in publishExercise, look the patient up through PatientsManager.getSharedInstance().getPatientById when getPatientId() is non-null and getPatient() is null. I'm not reusing checkForEmptyPatient with a parameter, because other callers probably rely on it acting on getExercise(), and that still needs a look. The doc comment changes to match.

In the two places that send the exercise once media is done uploading, submitExerciseClicked and editExerciseClicked are read but never cleared. Those paths can run more than once, so a leftover flag can send a second POST or PUT. I'll clear the flags before calling postExercise or putExercise. When the post wins, both flags are cleared, so no PUT is left pending. I clear them before the call so that a callback run inside the call sees them already reset. A test should check that a published exercise with only a patient id carries the resolved patient, and that the manager's own exercise is left alone. It should also check that a second upload completion after a submit sends nothing more.